Three problems in the UI helper class need fixing. The shared progress dialog stays tied to whichever context first created it, so later calls from another screen update a dialog that is not on that screen. An empty channel element in device XML aborts the whole parse. Converting a device name to a fixed 16-character array fails when the name is longer than 16 bytes. The wanted outcome: the progress dialog appears on the calling screen, an empty channel element parses as a count of 0, and long names are cut to fit.

Today `showProgressDialog` creates `mProgressDialog` only when it is null and otherwise reuses it, so the dialog stays bound to the first context, as its Javadoc says. A second Activity calling it gets the old dialog, which probably belongs to a screen that is hidden or finished. I want to remember which context made the dialog in a new static field and build a fresh dialog whenever the caller's context differs, using reference comparison. I could drop the cached dialog entirely, but reuse within one context seems intended, so I keep it. I won't dismiss the old dialog here. The static reference still holds an Activity context, and that lifetime issue is left alone. I'll update the Javadoc so it describes the new behaviour.

In the SAX channel listener, `Integer.valueOf(body)` throws on the empty element from the sample, and that aborts the parse. I'll map an empty body to 0. A non-numeric or whitespace body would still throw, because I only guard the empty case. In the name-conversion loop, `charArr` has a fixed length of 16 but the loop runs to `array.length`, so a longer encoded name overflows the array. I'll bound the loop by both lengths, which truncates the name. Tests should check three things: a second context gets its own dialog, an empty channel gives a count of 0, and names of 16 bytes and of more than 16 bytes convert without an exception.